On the bath-heater short control screen, tapping a toggle (power/smart wait, light, air, wind, auto bath) or a heat level updates the cached device state before the command is sent. If the send fails, the screen still shows the new state even though the device never received it. The UI then disagrees with the real device, and later heat-channel commands are built from that wrong cached state. The fix is for the displayed and cached state to change only when the device has accepted the command. A failed send should leave everything as it was.

Right now each case in the switch over viewId writes the new value into mSlaveInfo first, using setSmartWait, setLight, setGasEnable, setWind, setAutoBath, setHeat1 and setHeat2. Only after that does it call mSlave.ctrlSampleSlave or mSlave.ctrlSlaveHeat and store the result in ret. The comment above the switch says this is on purpose, so that later reads and the redraw see the requested state. The weakness is that nothing ever undoes the write. When ret is non-zero the failure tip shows, but the redraw paints the unsent state anyway, and the cache no longer matches the device.

The fix is to flip the order. Send first, then commit to mSlaveInfo only when ret == 0. The simple toggles just move their setter below the call behind that check. HEAT_HI, HEAT_LOW and HEAT_OFF commit both channels together inside one ret == 0 block, so a failure cannot leave a half-applied level. I'm treating 0 as success because the unhandled CMD_BTHH_FAILED path leaves ret at -1 and shows the failure tip. Any non-zero value counts as failure. I also rewrite the comment over the switch so it describes the new contract and no longer claims the write happens before the send.

One other approach the code suggests is to keep writing first and roll back on failure. That needs the old value saved in every case and brings back the brief window where the cache is wrong, so committing after success is simpler.

HEAT_1 and HEAT_2 need the most care. They build their command from the cached value of the other channel, through isHeat2() and isHeat1(). That read is unaffected, because the channel being changed comes from bObj and not from the cache. Under the old order the cached channel was overwritten before the read, but it was not the channel being read, so the command bytes stay the same. What changes is that a failed HEAT_1 no longer leaves heat1 stuck at a value the device never got. Such a stale value would have leaked into the next HEAT_2 command. The per-case comments about keeping the other channel's cached value still hold. bObj may be null for the heat-level commands, but those paths pass literal booleans, so the change does not alter that.

A test should use a stub mSlave that returns a non-zero result. For each viewId, it should check that mSlaveInfo is unchanged after the call. With a zero result, it should check that the expected fields are updated. It should also check that after a failed HEAT_1, a later HEAT_2 sends the previous heat1 value. Finally, the redraw after a failure should show the old state. Whether other code relies on the optimistic update, such as a status poll that refreshes mSlaveInfo, probably deserves a quick look.